The gallery classes use inconsistent naming. In the touch gallery view there is an underscore-style field, m_start, and a terse local, v. Nearby code has a local named like a dictionary key, constructor parameters with leading underscores, and a setter parameter called obj. These names go against the camel-case, m-prefixed member convention used elsewhere and make the code harder to read. The names should be made consistent, and behaviour must stay exactly as it is.

In GalleryViewTouch, onInterceptTouchEvent takes the selected view into a local called v. It casts that view to SpinnerImageView and then reads child index 1 as the TouchImageView. On ACTION_DOWN it stores the touch point in m_start. On ACTION_MOVE it compares ev.getX() against m_start.x to decide whether to clear imageView.isDraggable. The logic is fine. The trouble is the names. m_start does not match the mName style that ViewsAdapter already uses for mViews, mContext and mImages. A single letter v says little about the selected gallery item.

I rename m_start to mStart and v to selected, and I change every use to match. That covers the reset on ACTION_DOWN, both comparisons on ACTION_MOVE, the null check and the getChildAt(1) call. m_start is private to the class and v is local to the method, so nothing outside this file refers to them. I keep this a pure rename. I leave the masked switch, the isRight/isLeft conditions and the comments untouched, even though an extraction helper or a stored delta might also work, because mixing behaviour changes into a naming cleanup makes review harder.

The same pass covers related files. In GalleryUtils the local MLSlideshowPictures becomes pictures, while the "MLSlideshowPictures" map key string stays the same. ViewsAdapter's constructor parameters lose their underscores, and the setView parameter becomes view. Constructor parameter names do not affect callers. The checks are that everything still compiles and that existing gallery swipe and drag behaviour is unchanged. A test could confirm that isDraggable is still cleared when moving left while isRight is true, or moving right while isLeft is true.